The app-update fallback in the dialog click listener still logs through the app's own logging wrapper (LogLevel, Logger, LoggerHolder). The other listeners now log through the logcat library. This path should log the same way, so all debug output goes through one logger and one priority scheme.

In ActionClickListener, when the fallback VIEW intent for the app update URL throws ActivityNotFoundException, the code takes LogLevel.DEBUG and the logger from LoggerHolder.instance. It then checks isLoggable and logs "No further app update fallback possible" under the target's tag. The Tickeos listeners and the product sync continuation are moving to logcat's LogPriority and LogcatLogger. They obtain the logger through LogcatLogger.Companion.getLogger(). Leaving this one call site on the old wrapper would keep a second logging path alive.

I'll follow the same pattern: LogPriority.DEBUG, the logger from the companion, and the same isLoggable guard, tag and message. The imports swap to match. I also need to check whether any other users of app.logging remain before that package is dropped. A test should pin down that a missing activity for the fallback logs once at DEBUG with the same tag and text when debug is loggable. It should also confirm that nothing is logged when debug is not loggable.